The GPS tracking screen's state and its nested enums (WorkoutState, BottomSheetType, LocationPermissionState, ConfirmationViewType) are module-internal. Code outside the module cannot name them, for example a shared base view model or code that consumes the tracking state. They should be public so that other modules can reference the state type and its enums directly.

Right now GpsTrackingState is an internal data class. Its nested enums WorkoutState, BottomSheetType, LocationPermissionState and ConfirmationViewType are each marked internal too. Kotlin then lets nothing outside the declaring module refer to them. A generic base view model that lives in a common presentation package is parameterised by the state type. If a public class extends it with GpsTrackingState as the type argument, or exposes that state publicly, Kotlin probably rejects it because the state is less visible. Opening visibility is the direct fix. Wrapping or mapping the state into another public type would just duplicate a large data class for no gain.

The fields, defaults and enum values stay exactly as they are. Only the visibility modifiers on the class and the four enums go away, so everything becomes public. If the class has other nested members or companion helpers that are still internal, they probably need a look too. Any public function that returns or accepts them would hit the same error. No behaviour changes, so the real check is that the consuming module compiles. A test only needs to reference GpsTrackingState and its enums from outside the module.